On the publish-product screen, failures pass silently. If loading the category (品目) info fails, nothing tells the user, and pressing publish just does nothing. If the publish request itself errors, the loading dialog closes with no message. A success that arrives after the screen is gone can crash the app. Users need clear feedback on each failure, and a late success must not crash.

Today the category-info request's onError only logs, so publishInfo keeps whatever it held before. It could be null, or stale data from an earlier category. The publish handler then returns quietly when publishInfo is null. idValueJson is reset only inside the product_info != null branch. So when a category has no product_info, the value from an earlier category probably leaks into the next publish. On publish, onError just dismisses the loading dialog. On success with code 0, getActivity().finish() is called even if the fragment has already detached, and then getActivity() can be null.

I'll clear publishInfo in the load error path so stale data can't be published. I'll show the same "品目信息加载失败，请重新选择品目" toast there and at the null guard. I'll reset idValueJson before the product_info check, not inside it. The publish error gets a "发布失败，请稍后重试" toast. The code-0 branch will also require getActivity() != null. I'm not rerouting navigation. MySellQuotationActivity.launch still receives getActivity() after finish(), which should still work while the activity object exists. Whether ToastUtils.show handles a null context still needs a look. Tests should check that a load failure followed by publish shows the toast and sends no request, that switching to a category without product_info sends an empty idValueJson, and that a late success after detach doesn't crash.